In the online losing screen, the replay handler stores the work it runs in the background under the name `playWithFr`. That name does not say what the work does, which is to send a "playAgain" message for the user to the server. I want it renamed to describe that, so the replay path is easier to read and maintain.

In `replayOnline(String user)`, a Runnable named `playWithFr` runs on a new Thread. It calls `onlineService.getOutputStream()` and then sends a JSON object with type "playAgain" and the userId. If that fails, the trace is printed and the thread ends. The behaviour is fine. The trouble is the name: "playWithFr" is unclear and does not match the message the Runnable sends. A reader has to open the lambda to find out what the thread does.

I'll rename the variable to `sendPlayAgain` in both places it appears, where it is declared and where it is passed to `new Thread(...)`. Nothing else changes: the same thread setup, the same payload and the same error handling. The variable is local, so no other code refers to it and nothing else has to move. There is no behaviour to pin down in a test beyond confirming that it still compiles and still sends the same message.